The text editing screen is hard to read and risky to change because it passes bare numbers to Android calls: text sizes use a 2 for the unit, bold/italic/bold-italic styles use 1, 2 and 3, and the left/center/right alignment buttons use 51, 49 and 53. Only comments explain what these mean, and they can drift from the code. The code should use the platform's named values so the intent shows in the call itself, with no change to how text size, style or alignment behave for users. The same goes for the layout parameters set when editing finishes.

Today the activity's calls depend on the reader knowing Android's raw values. In onCreate and in the font size decrease and increase handlers, textInput.setTextSize is called with 2 as the unit, and a comment explains that this is scaled pixels so the size follows the user's font-scale setting. The bold, italic and bold-italic handlers each rebuild a SpannableString from the input text or its hint, call clearStyleSpans, and then add a StyleSpan built from 1, 2 or 3. A single comment above the bold handler gives the mapping. OnClickLeft, OnClickCenter and OnClickRight call setGravity with 51, 49 and 53, and a comment breaks those down as TOP combined with LEFT, CENTER_HORIZONTAL or RIGHT.

No value is wrong. The problem is maintenance: the meaning lives in comments, not in the code. The comment that explains 1, 2 and 3 sits only above the bold handler, so someone reading the italic handler sees a bare 2 with nothing nearby to say what it means. A bare 2 also means a different thing in setTextSize and in StyleSpan, which invites confusion. If someone changes a number and not its comment, the two disagree and nothing catches it.

My plan is to swap each literal for the platform constant it already equals. The unit becomes TypedValue.COMPLEX_UNIT_SP, the styles become Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, and the alignments become Gravity.TOP OR'd with Gravity.LEFT, Gravity.CENTER_HORIZONTAL or Gravity.RIGHT. That means importing Typeface, TypedValue and Gravity. The comments that only translated numbers become redundant. I drop the StyleSpan mapping and the gravity arithmetic entirely. I shorten the setTextSize comment to keep the one useful point, that scaled pixels follow the user's font scale. I keep the comment about clearing earlier style spans, because it explains behaviour, not a number. I could have added my own named fields in the activity, but that would duplicate what the framework already names and still leave readers to check the values. Using the framework's constants directly is clearer.

I leave the last argument of the setSpan calls, 51, as it is. It is a span flag, not a gravity, even though the number happens to match one of the gravity values. Picking the right Spanned constant for it needs a separate check, and I don't want to mix that into this cleanup. The 51 inside the gravity comment goes away with that comment, so after this change the only 51 left in these handlers is the span flag.

The same pattern shows up elsewhere. The click listener that shrinks the input before finishing builds LinearLayout.LayoutParams from -2 and -2, and a comment explains that -2 is WRAP_CONTENT. I change that to LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment down to the part about adding the layout listener after the new params. Other files in the project probably use similar raw values and still need a look, but they can follow separately.

Since every constant equals the literal it replaces, behaviour should not change at all. A test should pin that down. It should confirm that text size is still applied in scaled pixels after pressing increase and decrease, and that the bold, italic and bold-italic buttons each leave exactly one StyleSpan with the matching Typeface style. It should check that the three alignment buttons produce TOP with LEFT, CENTER_HORIZONTAL and RIGHT gravity. Finally, after the finishing click, the input's layout params should report WRAP_CONTENT for width and height.